The search provider adapter, along with several other classes, calls its threading, JSON and support-library helpers through short, unclear names such as `f_2.a`, `e_2`, `g_2` and `d_2.c`. These do not match the public APIs of the libraries the app depends on, so the code is hard to read, hard to maintain, and probably does not build against the real dependencies.

These calls should use the libraries' documented API names. Behaviour must not change: providers still load off the main thread and are applied on it, the edit intent still carries the serialized provider, and the row highlighting still works.

Today `loadProviders` builds a chain from `f_2.a("")`. It applies a scheduler through `.b(a.a.g.a_2.a())`, maps through an `e_2` whose `a` method returns `SearchProvider.findAllProviders()`, and applies a second scheduler through `.a(a.a.a.b.a_2.a())`. It then subscribes a `g_2` with three overloaded `a` methods: one for the list, one for a `Throwable` and one for a `b_2` disposable. The long-press handler serializes the provider with `new com.google.a.e_2().a(provider)` into the "sp" extra. The row background comes from `android.support.v4.c.d_2.c(activity, color)`. None of these names say what they do.

I read the chain by its shape and map each piece to the matching library call. The first scheduler call becomes `subscribeOn(Schedulers.io())`. The mapper becomes a `Function` with `apply`. The second scheduler call becomes `observeOn(AndroidSchedulers.mainThread())`. The subscriber becomes an `Observer` with `onNext`, `onError` and `onSubscribe`. That pairing has to be exact. Swapping `subscribeOn` and `observeOn` would move `findAllProviders` onto the main thread or deliver `notifyDataSetChanged` off it. I keep the ordering the current calls express rather than a guessed one. The serializer becomes `Gson().toJson`, and the color lookup becomes `ContextCompat.getColor`.

I could rewrite the chain with a lambda or `fromCallable` and drop the unused empty seed string. I choose not to. The same pattern repeats in the preference fragment, the image loader and the city dialog, and keeping the anonymous classes and the `just` seed makes this a rename with no behavioural change. The one structural addition is an empty `onComplete`, because RxJava 2's `Observer` declares four callbacks and the current class implements only three. `onError` and `onSubscribe` stay empty as they are now, so a failed load still leaves the list unchanged.

The other classes need the same treatment, and they are being converted alongside this one. The editor that reads "sp" still needs a look to confirm it parses with Gson, so the key and format stay paired. A test should check three things: after `loadProviders` completes, the adapter holds the stored providers and reports the new count; a long press starts the edit activity with a JSON string under "sp" that round-trips to the same provider; and the row whose name matches the current provider gets `gray_lite` while the others get `translucent`. Beyond that, the project simply has to compile against the real dependencies.